The follow and fans flows have no end-to-end coverage against the stub server. We want tests that pin down three behaviours. On the Mine tab, tapping the follows entry opens the follows-and-fans screen when the user is signed in, and opens the login screen when they are not. On the follows list, unfollowing a user takes effect on the server only after the user confirms the prompt. On the fans list, the "回关" button follows the fan back and then reads "相互关注". These flows touch the server directly, so a silent regression would leave users with the wrong follow state.

Right now the Mine tab tests only build the fragment inside a bare AppCompatActivity and read the two counters. For user 10001 the follows counter is "1" and the fans counter is "0". When logged out, the counter is "0" and a login prompt view is visible. The fragment is created inline inside the transaction, so the test holds no reference to it and cannot reach its views to click anything. The follows-and-fans screen itself has no test at all. The existing tests check server state through follows(a, b), so I already have a way to see whether a follow action reached the stub.

For the Mine tab, I keep the MineFragment instance in a local variable and click the follow layout through its menu binding. Then I ask the shadow of the host which activity was started next. When signed in, that should be FocusAndFansActivity. When logged out, it should be LoginActivity. Comparing component class names is the simplest claim, and it does not depend on what the started screen does.

For the lists, I want the real FocusAndFansActivity rather than a fragment hosted on its own. The screen chooses its starting tab from the "item" extra, and passing 1 should land on fans. Testing through the real screen covers that wiring as well. The difficulty is that the pager builds its pages during layout, so right after setup() the fragment may not exist yet. I plan a small helper that repeatedly idles the main looper by about 20 ms of frames. It scans the supporting fragment manager for an instance of the wanted type whose view is non-null, and waitUntil bounds the loop. The lists also fill from the network, so I wait a second time until position 0 has a view holder before touching the row.

The unfollow case has an edge I need to respect. Tapping the row's title button should not unfollow at once. It should show the TipsAlertDialog under the tag "cancel" in the list fragment's child fragment manager. Only clicking tv_dia_confirm in that dialog should make the request. The test therefore checks that the dialog exists, confirms it, and then waits until follows(10001, 10002) is false. For follow-back, the seeded data has 10001 following 10002. So when 10002 signs in, the first fan row should read "回关". After the click I wait for both conditions together: the server shows 10002 following 10001, and the button text has changed to "相互关注". That way a UI-only update cannot make the test pass.

Other code probably has to change for this. The tests need to reach MineFragment's binding, including menuBinding.followLayout. They need FollowFragment.getBinding().listView and FansFragment.getBinding().recyclerView. They also need the item bindings on UserFollowAdapter.FollowViewHolder and UserListAdapter.ViewHolder. Some of these may not be exposed yet, and I still need to check each one. I also need to confirm the dialog is really shown with the "cancel" tag on the child manager, and not on the activity's fragment manager.

In the end, the tests should pin down which activity each entry starts, depending on login state. They should pin down that an unfollow needs confirmation and is then visible on the server. They should also pin down the follow-back button's label before the click and after the server accepts the follow.